AnimatedSprite keeps its frame paths and its per-frame sound cues in raw, untyped collections. Every read has to be cast to String, and the compiler gives unchecked warnings for the raw types. A wrong element type would only fail at runtime. The class should state that frames are strings and that cues map strings to strings, and it should behave exactly as it does now.

Right now `frames` is a raw ArrayList and `cues` is a raw TreeMap. Each place that pulls a frame out (the constructor setting `path` from the first frame, and the advance logic in its three branches: next frame, loop back to 0, and finish) casts to String. The cue lookup, keyed by `String.valueOf(this.index)`, casts its result to String too. These casts are noise. They also hide the fact that the collections should only ever hold strings. Typing the declarations as `ArrayList<String>` and `TreeMap<String, String>` with the diamond lets the compiler enforce that, so I can drop every cast.

`cues` is public, so other code that puts entries into it probably puts strings already. I still need to check the callers, because a non-string value would now be a compile error instead of a runtime cast failure. The rest stays as it is: the null-and-empty check on `cue`, the index bounds `this.index < this.frames.size() - 1`, and the looping and finish paths. This is a compile-time-only cleanup. A test would confirm that frames advance, loop, and finish with `path` matching the expected entries, and that a cue registered for an index is played when that frame advances.